The background check service keeps duplicate copies of the start id and the account id in its start handler, so the same values go by two names. A reader has to check that `sid`/`startId` and `accountId`/`id` always match. Each value should have one name throughout the handler, with no change to how accounts are checked, retried or rescheduled, or when the service stops.

Right now `onStartCommand` copies `startId` into a final `sid` and `id` into a final `accountId` just before it starts the "zd-check" thread. The nested lambdas then use only the copies. They load the account with `AccountStore.get`, call `AlarmHelper.scheduleRetry` or `AlarmHelper.schedule`, log through `Diag.log` when `Runner.run` throws, and call `stopSelf(sid)`. The copies were probably made on the belief that lambdas need explicitly final locals. Java only requires captured variables to be effectively final, and `retry` is already captured directly in the same lambda. So I'll drop both aliases and use `id` and `startId` everywhere inside the thread.

Before I do that, I still need to check the earlier part of the method. If `id` is assigned more than once, for example a default followed by a read from the intent, it is not effectively final. In that case capturing it won't compile, and I'd have to restructure that assignment rather than keep an alias. `startId` is a parameter and is probably never reassigned, but I'll confirm that. Behaviour must stay the same. The same account id goes to the store lookup, the retry scheduling and the log message. `stopSelf` receives the same start id on the normal callback path and in the catch path, so a stale start still does not stop a newer one. The main check is that it compiles. Beyond that, a test should confirm that a failed run schedules a retry for the same account and that `stopSelf` is called with the original start id on both the success and exception paths.